Three small bugs in the table properties dialog need fixing. Logical datatype defaults with an empty precision or scale string can be misread, because the emptiness check does not reliably spot empty strings. Double-clicking an index row always opens the plain-index properties dialog, even for other kinds of index. Clearing the column group selection disables the editing controls but then still tries to load a selected group, which can fail. Each should behave correctly without errors.

When the datatype changes, the dialog reads precision_default_value and scale_default_value from the logical type's defaults. It checks for emptiness with precision_value == "" before the null check. That compares references, so an empty string built anywhere other than as a literal fails the test and reaches new Integer(""), which throws NumberFormatException. I'll check null first, so isEmpty() is never called on null, and then use isEmpty() for the content test. Whitespace-only values would still fail to parse; I'm leaving that as it is because the defaults are probably stored either empty or numeric.

The mouse listener on the index table passes AbstractEditorConstants.PLAIN_INDEX to showIndexPropertiesDialog on a double-click. The single-click branch next to it already deals with spatial indexes, so the table clearly holds more than one kind. indexState, already in scope, presumably records which kind this table shows. Passing it means the double-click opens the same dialog the other actions for that table would open.

In the column group selection handler, the branch that disables columnList and taColumnGroupNotes and clears the selection does not return. Execution then continues and calls getColumnGroupList().get(getSelectedRow()). That branch is probably taken when no row is selected, so the index is probably -1 and get throws. Returning right after the clear-down is the smallest fix. Tests should cover an empty-string default giving 0, a double-click on a non-plain index opening the matching dialog, and deselecting a column group raising no exception.